Our Robolectric UI tests wait for asynchronous results in two different ways. Most tests call a shared static helper that takes only the runner and a condition, so a timeout probably says nothing about what was being waited for. WhiteboardTest keeps its own private copy that does report a description and the current screen. We want one way to wait in every test, where each wait names the thing it expects, such as a saved field, a toast text or "billing". A failing test should then say what never happened without anyone reading the test code.

Right now tests such as V2PersonInfoActivityTest, SuggesstionActivityTest, ModifyPhoneActivityTest and the two bind-activity tests statically import MineRun.waitFor and call it as waitFor(run, condition). WhiteboardTest defines its own private waitFor(BooleanSupplier, String). It calls run.step() up to 100 times while the condition is false, then asserts with "waited for " + what + " on " + run.screen(). So the project has two helpers with different argument orders, and the description plus screen dump exists in only one of them.

The real need is diagnosis. In V2PersonInfoActivityTest one test waits six times in a row on fields of the teacher record: Sex, PeriodName, SubjectName, TeacherBankName, TeacherBankCardId and Profiles. If one of those waits times out, the failure should say which one. A wait that takes no description gives the helper nothing to put in its message.

I'll put the wait on the runner as an instance method that takes the description first and the condition second. The runner already has stepping and screen reporting, so the message can include what was expected and where the app stood. The other option is to give the static MineRun.waitFor a description parameter. That keeps the run-as-argument style, but WhiteboardTest would still have a reason to keep its own copy. I'd rather have one helper on the object every test already holds. Then the static import goes away from each test, and so does the BooleanSupplier import and the private helper in WhiteboardTest.

The descriptions should be short and say what is expected. For toasts I'll use "the toast " plus the expected text. For saved fields I'll use the field name and usually the value. The long bank card number and the profile text I'll leave as just the field name. WhiteboardTest already passes descriptions, so those calls only swap argument order. Whether the static MineRun.waitFor becomes unused and can be deleted, and whether other test files still call it, needs a look across the project. The same goes for whether the new method keeps WhiteboardTest's step bound and message format. Its timing should match what the static helper did, so that slow paths such as the photo upload saving UserHead don't start failing.

The existing tests already cover the success path of every converted wait, so they should pass unchanged. What matters most to check is the failure path: a condition that never becomes true must fail with a message that contains the given description. It must not hang or pass quietly.